Voice clip playback misbehaves once a clip finishes or is stopped. The manager reports itself as playing whenever a player object exists, even idle or stopped. So pausing, stopping and the proximity sensor react when nothing is audible, and putting the phone to the ear after a clip ends can flip audio to the earpiece. Releasing a player that is not in a playable state can crash. A failed voice download is silently dropped, so the UI never hears about it. One audio-routing call also passes the wrong force value. Playback state, routing and error reporting should reflect what is actually happening.

Today isPlaying() returns mMediaPlayer != null, and its doc comment says outright that it stays true while idle, paused or stopped. pause() and stopVoice() rely on it, and so does the proximity listener. The result is that isPause gets set and onStop gets reported with no clip playing. The sensor branch can also switch to the earpiece after a clip has ended. I want the meaning to be "a clip is actually playing", so I'll add mMediaPlayer.isPlaying() to the null check. I'll keep the method name, because the callers already read it that way. I'll also update the four comments that describe the old "player exists" meaning.

Tightening that meaning exposes release(). It calls mMediaPlayer.stop() unconditionally, and MediaPlayer throws IllegalStateException from stop() in states such as idle or error. That is the state a player is likely to be in when nothing is playing. I'll wrap the stop() in a try/catch that logs through MLog.i. release() and the null assignment should still run, so the player is always freed. In the download callback, onError only clears isDownloading, so the listener never learns the clip failed. I'll call mediaPlayerListener.onError() there, guarded for a null listener the way the other callbacks should be. In the reflective AudioSystem.setForceUse call, the second argument 1 should be 0, probably so the forced route is not left in place. The surrounding comment already says failures there are only printed and the speakerphone and volume steps still run, which I'm keeping.

Edge cases: a paused player now reports false from isPlaying(), so pause() and stopVoice() on an already-paused clip become no-ops. I need to confirm that callers which resume or stop after a pause don't depend on the old behaviour. Tests should check three things. isPlaying() is false before play, after completion and after stopVoice(). A proximity change with no clip playing never selects the earpiece. release() on an unstarted player does not throw. A download error must reach the listener's onError.